In StateCollector's `a` method, the unit value passed into the new coroutine instance is held in a local typed with the unclear name `bnj`. The same `bnj.a` value should be typed as Kotlin's `Unit`, as the other coroutine classes in the project are being updated to do. This makes it clear what the value is and keeps the code consistent and readable.

Right now `a` handles the `taskId != 0` case and the fall-through case the same way. Each builds a completion through `c` with the scope cast to `CoroutineScope` and the continuation cast to `bow`. It then stores `bnj.a` in a local declared as `bnj` and passes that to `b`. The type name tells a reader nothing, even though the value plays the role of Kotlin's `Unit`. I want to declare both locals as `kotlin.Unit` and add that import. I am keeping `bnj.a` as the source, so the value and the control flow stay exactly as they are.

For this to compile, `bnj.a` has to be assignable to `Unit`. I still need to check how `bnj` relates to `Unit`. The sibling coroutine classes get the same treatment with `bos.a` or `bnj.a`, and some also type `COROUTINE_SUSPENDED` as `CoroutineSingletons`. StateCollector only needs the `Unit` part in `a`. A test should check that both branches still invoke `b` with the same unit value.